Several identifiers in the base activity and its subclasses are misspelled: the application singleton accessor, the keyboard-hiding hook, a home-screen request method and the session-id helper. The names should be spelled correctly so the code reads clearly and is easy to search, with no change in behavior.

BaseActivity registers itself through ConfigApplication.getInstanse() in onCreate. It also exposes a protected hook, forceHideKeyborad(), which returns false by default. When hideSoftInputFromWindow reports failure, the hook decides whether toggleSoftInput is called. HomeActivity carries the same kind of misspellings: avaibleAct(), Utils.setSeesionId(http), and another getInstanse() call in its exit path. These are spelling errors only, so the fix is a straight rename to getInstance, forceHideKeyboard, availableAct and setSessionId. I considered keeping deprecated aliases with the old names. That only helps outside callers, and these names look internal to the project, so I will rename everything in one pass.

The main risk is the protected hook. A subclass that still overrides forceHideKeyborad without @Override would compile without error and quietly stop being called. I need to search every subclass for that name. The declarations of getInstanse and setSeesionId in ConfigApplication and Utils also have to be renamed, and every call site updated. A build plus a check that no old spelling remains is the real test. The keyboard toggle and session handling should behave exactly as before.